This class's signal-preparation code refers to its reactive and I/O types through short, unclear names (f_2, l, d_2, d.l.a/b). The real Rx and Okio APIs are hard to recognise, and callers receive a return type that does not match the Observable and Subscriber types used by the other playback loaders and the room implementation. getPrepareSignalTaskObserver should return a standard rx.Observable<PBRoomData>, and writing the old signal JSON to disk should use plain okio calls, with the same behaviour as today.

Today getPrepareSignalTaskObserver stores the room data and returns an f_2<PBRoomData> built through f_2.a with an f_2.a_2 whose untyped call(Object) casts its argument to l and forwards it to emitPreparedSignal. That method runs prepareOldSignal on the calling thread and then passes mRoomData to onNext. In the old-signal path, the serialized messageQueue is written by wrapping the file with d.l.b and d.l.a, calling a(oldJson) on the resulting d_2, and closing it. These names are unclear. They are meant as rx.Observable, rx.Subscriber, okio.BufferedSink and the Okio sink and buffer helpers. PBDataLoader, VideoInfoLoader and PBRoomImpl are moving to those same names, so this file has to match or the types will not line up where the task's observable is combined or subscribed.

I am keeping the structure exactly as it is, including the raw Observable.OnSubscribe with a call(Object) that casts to Subscriber and forwards to a typed helper. A generic OnSubscribe<PBRoomData> would be cleaner, but the sibling loaders use the same cast-and-forward form, and a rename is not the place to reshape logic. For the write, a(String) is probably the UTF-8 string write, so writeUtf8 is the faithful replacement. The file is still created through Okio.buffer(Okio.sink(file)) and closed at the same point. A test should subscribe to the returned observable and check that it emits the very PBRoomData instance passed in. It should also check that, when there is old JSON, the target file afterwards contains that JSON text.